Sprite2's repaint marking still calls GameView.stage.repaintArea, which no longer fits the stage API that the rest of the code is moving to. It should use the stage's current dirty-region call, so that invalidation keeps working and the class builds with the updated stage.

Sprite2 marks its area for repaint in two ways. With no parent, it passes its own x, y, width and height to GameView.stage.repaintArea. With a parent, it fills sharedBounds through parent.getBounds, so the marked rectangle is clipped to the ancestors, and then passes that rectangle to repaintArea. Other classes are being moved to the same stage vocabulary: removeSprite becomes removeWidget, removeAnimation and addAnimation become detachWidget and appendWidget, and calls on Game move to GameView. So repaintArea is probably the old name of the stage's method for marking a dirty rectangle.

The fix is to call addDirtyRegion with the same arguments on both branches. I leave the clipping logic and argument order alone, so only the call target changes. I still need to check that addDirtyRegion takes (left, top, width, height) and not (x1, y1, x2, y2). A test should confirm that a child sprite marks only the parent-clipped rectangle and a root sprite marks its full bounds.